The crop screen's input contract is looser than the rest of the app: it takes either a content:// or file:// URI string or a bare file path. It should accept URI strings only, so every caller passes the same kind of value. The crop and enhance screens also each handle the toolbar up arrow themselves. Up should simply act like back, closing the screen with no result.

Today loadBitmap in ImageCropActivity checks whether the string starts with "content:" or "file:". If it does not, it wraps the string as a File and builds a file URI from it. That fallback is the only reason java.io.File is imported here. I want a single contract, so I parse the string as a URI and open it through the ContentResolver. Decoding still throws IllegalArgumentException when the stream gives no bitmap. Any caller that still passes a bare path will now fail, so callers need a check. CropTest's open() builds its intent from a raw path and must switch to Uri.fromFile(file).toString().

onOptionsItemSelected also has an android.R.id.home branch that calls finish(), and ImageEnhanceActivity has the same one. I drop both and let home fall through to super. I expect the base activity handling to close the screen like back, but I still need to confirm that BaseActivity or the framework really does this. The one test that matters is this: on both screens, clicking the home menu item leaves the activity finishing with RESULT_CANCELED, the same outcome as pressing back. The done branch stays as it is.